Null checks on constructor and bind parameters in the UI item classes, such as the news article card, still go straight to Kotlin's internal `Intrinsics` helper. The project wants these argument checks to go through its own project-level check helper instead. That way the app code stops relying on a Kotlin runtime internal for this, and every item reports null arguments the same way. The fields checked and the order of the checks should stay as they are.

In NewsArticleItem, the constructor runs `Intrinsics.checkNotNullParameter` on category, imageUrl and title, while onTap is not checked. `createHolder` checks activity and binding, then checks category again just before it goes into `tvCategory.setText`. A comment there already notes that this last check repeats the constructor's. I am swapping each of these calls for `Checks.checkNotNullParameter` from app.util3, which takes the same arguments. That keeps the parameter-name strings and the order of checks unchanged. I'm leaving the redundant category check in place, because removing it would change behaviour and that is outside this change. I'm also keeping the `Intrinsics` import for now. Other code in the file may still use it, and it needs a look before anyone drops it.

The sibling files should use the same replacement, for example ExpandableImageItem, ModularItem, UpdateWidgetData and ClubInfoScreen. A few classes call differently named helpers on `Checks`, such as `checkParam`, `checkParameterNotNull` and `requireNonNull`. Those probably need to exist on `Checks` and behave alike. Some files, like FlagClosingSource and ClubInfoScreen, may also be missing the import. A test should construct NewsArticleItem with null category, imageUrl or title and with a null activity or binding passed to `createHolder`. It should assert the same exception type and parameter name as before, and that a null onTap is still accepted.